The search use cases in UseCaseProvider are still wired to the old filter helpers: SearchFilterMapper, FilterStateFlowUseCase and SearchSelectedFiltersUseCase. The filter2 package now holds the replacements. Switch the filter flow factory and both search use case constructions over to the filter2 equivalents. Search should then read selected filters from the shared selected-filters repository instead of the separate selected-filters use case, so the filter state used in searches has one source.

Right now UseCaseProvider builds FilterFlowFactory with a SearchSelectedFiltersUseCase from app.filters. Two further search use case constructions, around the recent-searches and provider API client wiring, each get a SearchFilterMapper wrapping a FilterStateFlowUseCase. That use case in turn takes the result of provideSelectedFiltersUseCase(). So the filter state for search passes through an extra use case layer, and two of the type names come from a package the newer filter2 code is meant to replace.

The plan is to swap in the filter2 counterparts. FilterFlowFactory gets SearchFilterOrderUseCase. Both search use cases get a FilterMapLoader built on a FilterRequestUseCase. That use case takes appComponent.selectedFiltersRepositoryProvider.get() directly, which is the same repository FilterFlowFactory already receives, so both paths read one source. I'm not going through provideSelectedFiltersUseCase() here. Wrapping it again would keep the indirection I'm trying to drop. I need to check whether anything else still calls provideSelectedFiltersUseCase(); if nothing does, it can go later.

The imports change to match, and the app.filters imports go away. Because the constructor parameter types change, the search use case classes must already expect FilterMapLoader in those positions. I'll confirm the signatures, and confirm that the new constructors take exactly these arguments. The repository provider is probably a singleton, and that should be checked too, so filter selections stay shared. A test should show that a filter selected through the repository appears in the filter map the search use case sends, and that FilterFlowFactory returns filters in the order SearchFilterOrderUseCase gives.